In the sliding tab bar, each tab title's centering is set with the bare number 17 and a comment explaining what that number means. This is hard to read and easy to break. The centering intent should be clear from the code itself, with no change in how tabs look.

When SlidingTabLayout builds a tab, it creates a TextView, calls setGravity(17), and then sets a 12sp bold title. The comment next to that call explains that 17 is Gravity.CENTER. The comment is only there because the literal hides the intent. If someone later edits the number or the comment, the two can drift apart with nothing to catch it. Gravity.CENTER is already the platform constant with that same value, so I import android.view.Gravity and pass the constant. I keep a short comment saying the title is centered both ways.

This does not change behavior. The value passed to setGravity is identical, and the text size and typeface calls stay as they are. I considered a local constant, but it would only repeat what the framework already provides. No new test is needed. At most, a check that a created tab view reports Gravity.CENTER would pin the intent down.